A date is sometimes labelled wrongly as "this week" or "not this week" around New Year. Two days in the same week that straddle December and January are treated as different weeks. A late-December date can also match an early-January date a year apart. Week grouping should stay correct across year boundaries.

Right now `isThisWeek` takes the default-locale `Calendar` and compares `YEAR` with `WEEK_OF_YEAR` for now and for the given date. These two fields do not agree at year boundaries. The last days of December often report `WEEK_OF_YEAR` 1 while `YEAR` is still the old year. So, for example, December 30 and January 2 in the same calendar week get different `YEAR` values and fail the check. A December 31 and a January date early in that same year can both read week 1 of one year and match wrongly.

Instead, I move each calendar back to the first day of its week. That day count is `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7`, which respects the locale's week start. Then I compare the `YEAR` and `DAY_OF_YEAR` of those week-start days, which names each week without ambiguity. This works when the week start falls in the previous year, because the year is read after the move. The variables `currentWeek` and `week` now hold a day-of-year, which is a bit misleading, but they stay local. Tests should cover a week that spans December and January, and the same dates a year apart. They should also use both Sunday-first and Monday-first locales.